In the area picker dialog the district wheel often shows the wrong entries. If the user scrolls the city wheel before ever touching the province wheel, the districts never follow the chosen city. When a city or province has no districts, the old districts from the previous choice stay on screen and look selectable. If the first province has no cities, opening the dialog can fail. The district wheel should always match the current province and city, and be empty when there is nothing to show. Otherwise users submit addresses that contradict themselves.

At setup the dialog fills the province wheel, then the city wheel from the first province, then the district wheel from `cityList.get(0)`. It never assigns `selectedProvince`, though. The listener comments say `selectedProvince` and `selectedCity` are set only inside the listeners, and that the city and district listeners do nothing while they are null. So until the province wheel moves, scrolling the city wheel does nothing to the districts. I fix this by setting `selectedProvince` to the first province right after `updateProvinceWheel(0)`, and I reuse it for the initial `updateCityWheel` call. `selectedCity` stays unassigned until a listener runs. I reword the comment to match.

The stale districts come from `updateDistrictWheel`. It makes a fresh `districtAdapter` but only fills it and attaches it when `districtMap.get(id)` gives a non-empty list. Otherwise the wheel keeps the last adapter and its items. I clear `districtArray` at the start and always call `setVisibleItems(7)`, `setItems`, `setViewAdapter` and `setCurrentItem(current)`. That way an empty lookup leaves an empty wheel and not the previous one. I also have the method accept a null id and skip the map lookup then. The province listener can then always refresh the districts, passing null when `cityAdapter.getItem(0)` gives no city. Today it skips the update in that case, which is one more way old districts survive. Doing the clearing in one place is better than adding an "else clear the wheel" branch at each caller.

For setup, the district step also needs `cityList` to be non-null and non-empty. Otherwise `cityList.get(0)` throws when the first province has no cities. I still need to check whether `updateCityWheel` leaves `cityList` stale when the province has no cities. It probably sets it straight from the map, but that is worth confirming. I also have to confirm that `ArrayWheelAdapter.setItems(null)` and `setCurrentItem(0)` on an empty wheel are tolerated. I should check that the city listener uses `selectedProvince` the way the comments suggest.

A test should cover these cases. First, moving only the city wheel after opening updates the districts. Second, picking a city or province with no districts leaves the district wheel with zero items. Third, the dialog opens when the first province has no cities.